The Robolectric app harness in AppStart is unreliable when several tests run in one process. A login that an earlier test left in the process-wide token store carries over into a "fresh install" launch. A signed-in start records only the token, not the account phone or user id that the app reads. Activities that get covered are paused but never stopped, and when they come back they are only resumed. Dialog lookups pick the latest dialog even when it belongs to a different activity. The harness should behave like a real device, so that start-up, account, exercise and mine tests can depend on it.

Right now `launch()` starts the ApiServer replacement and opens the launcher activity, and `launchSignedIn` builds on `launch()`. The problem is that `TokenStore.getTokenStore()` is a singleton whose state lives for the whole process. A test that calls `launch()` after a signed-in test therefore starts with that earlier user's refresh token still set, which a real new install would never have. So `launch()` has to reset the token store to null first. `launchSignedIn`, though, sets the token itself and must not have it wiped. I'll move the actual opening into a private `open()`. `launch()` will clear the token and then call `open()`, and `launchSignedIn` will call `open()` directly.

The signed-in setup writes the refresh token and the agreement and first-run flags, but nothing else. The app probably also reads the stored "account" phone and "USER_ID" from CacheUtils to decide who is signed in. I'll save the phone and `s.userId` alongside the token so the app's picture of the session matches what the store logged in.

For the activity lifecycle, `start()` currently pauses the top activity only if it isn't finishing, and never stops it. When a finished activity is popped, the code runs pause, stop and destroy unconditionally, even if it was already paused, so events can repeat. The activity that surfaces again just gets `resume()`, without the restart and start that Android delivers. I'll keep a `covered` set of controllers that have been paused and stopped. A controller is added when something is pushed over it, and only then do pause and stop run, which also keeps it from being stopped twice. On destroy, a controller found in the set goes straight to destroy, and any other controller is paused and stopped first. When the top becomes visible again, it leaves the set and receives `restart().resume()`. One edge case is that the top may already be finishing when a new activity starts. In that case it is still paused and stopped now and then destroyed later without repeating those calls, which is how Android orders it.

Dialogs cause the other misreads. `ShadowDialog.getLatestDialog()` returns the newest dialog overall. After navigation, that may be a dialog from an activity that is covered or finished, possibly a leaked one that Robolectric keeps showing. That dialog would hijack taps and screen dumps. I'll scan `getShownDialogs()` from newest to oldest and take the first one that is showing and is either owned by `current()` or has no owner activity. Both `root()` and the text dump will use this helper so that they agree. Dialogs without an owner still match, because many dialogs probably never call setOwnerActivity. That means the shared tests' helper for leaked dialogs is still needed.

I'll also raise the polling sleep from 10 ms to 25 ms. That gives the background threads of the server and the app more time between checks of the looper, and the waits are bounded by their own timeouts anyway.

Tests should cover several things. A plain launch after a signed-in one should show the logged-out flow. A signed-in launch should expose the phone and user id to the screens that read them. When an activity is covered and then revealed, it should go through stop and then restart with no duplicate callbacks. A dialog left over from an earlier screen should not be used as the tap root for the current activity.